Querying a dialog's state always returns 0, even when the dialog exists but is hidden, so the server cannot tell hidden dialogs from visible ones. The reply should report the real state, with 3 for a hidden dialog. Separately, a partial position or size update on a component should apply every field the caller supplied, not just some of them.

In getState the handler works out the state correctly. It is set to 3 when the dialog definition exists, has a show component, and that component is not visible. But the RP reply is hard-coded to "replyId:0", and a comment even says the state is unused. The fix is to send the computed state in the reply and to correct the javadoc and comments. The applet subclass overrides getState with its own logic, which clears 3 back to 0 for dialogs still on the showing stack, and it has the same hard-coded 0. It needs the same change so both handlers agree.

In the bounds update, when specifiedCount is below 4, the loop runs j only up to specifiedCount. posSpecified is indexed by position (x, y, width, height), so with sparse flags, for example only height set, the later indices are never reached and those values are dropped. Looping over all four indices and checking posSpecified[j] fixes this. Tests should cover a hidden dialog replying 3, a visible one replying 0, a missing dlgId replying 0, and a height-only update that changes the height.